When another player sends a gift to me in a city room, my own money and items do not change. The room keeps its own separate copy of me, so the gift lands there instead of on my game data. My own info screen also never lists the items I hold.

Leaving the pause menu by some routes leaves the game stuck as paused. Choosing to go back to the lobby sends the request but does not show the lobby.

I want gifts to reach my real data, my info to show my items, every way out of a pause to end it, and the lobby to appear with the right id.

At the moment, Board.addPlayer stores whatever GameData the room packet builds, including the entry for the player themself. That makes the room's record of me a separate object from GameMidlet.getGameData(). Board.findPlayer returns null for an id not in its list. Table.findPlayer gets around this by checking the player's own id first, but anything that goes through the board, such as a transfer of packet 58, probably updates the copy. Separately, Game.hideAll only empties the popups and leaves the paused flag set. BetClient.showLobby sends SHOW_LOBBY but leaves the board on screen. Nothing records which lobby the room belongs to.

I want a single record for myself. When addPlayer sees my id, it should copy name, items, position and kind onto the real GameData and store that object. findPlayer should fall back to my own data when my id is asked for. Table.findPlayer can then just ask the board, and its special case goes away. I prefer this to teaching every handler about the self special case, which is what Table currently does: one place owning the identity is less likely to drift. It also means money changed by the transfer path lands where ShowSelfInfoAction reads it. For the info screen, the Menu needs to know whose items to append. open() has to reset that, so an unrelated menu does not inherit a player. The gift's name should come from Item's own naming rather than indexing the shop strings by hand.

For the pause, clearing the flag in hideAll covers every route that closes all boxes. setPlayers should also close any open wait popup before going back to the registration screen when the state is -1 or -2. It should record roomIndex as the lobby id otherwise. showLobby then shows Registration itself after sending. The network listener must point at RoomMessageHandler whenever the board is shown or the player asks to return to the menu. Otherwise a farm session leaves the wrong handler in place and the answering packet 50 goes unheard.

Edge cases: a room list that includes me must not leave two entries. findPlayer on an id that is neither in the room nor mine still returns null.

The tests should pin these points:
- The room-list selections still ask to refresh room 1, including the fourth entry. I can check this by setting selected to 3 and pressing FIRE.
- A packet 58 of 500 to my id, after a room containing me, raises my money to 500.
- findPlayer returns the very same object as my data.
- The self-info text ends with "Tiền: 500" followed by my two items.
- Entering a room with lobby 2 records lobbyId 2.
- Each way out of the chat pause leaves paused false.
- Choosing the lobby sends SHOW_LOBBY carrying 2 and shows Registration.